The asset-pack code uses opaque class and member names such as h_2, a_2, b, c, a and j. Readers cannot tell what a receiver or callback does without tracing every call. Give these types and members descriptive names so that the state-update and error-handling flow can be read and maintained. Behavior must not change.

In TaskRunnable, the kind 2 constructor takes an h_2 and an Intent. When the task runs, it casts the target back to h_2 and calls intentHandler.b.a(intentHandler.c, intent). Reading that, I can only guess that b is some listener, c a context and a a state-update entry point. I'm renaming h_2 to PackStateReceiver, its fields to target and context, and the method to onStateUpdate, so the dispatch line says what it does. The same pass renames a_2 to ServiceCallback and its j method to onError. That means NotifyModuleCompletedCallback has to change its superclass, its override and its super call together.

The risk is a missed call site or override. Renaming j in the base class without renaming it in every subclass would leave NotifyModuleCompletedCallback's @Override j overriding nothing, and the build would fail. So I'll search the whole project for references to h_2, a_2, .b, .c, .a and j(. There are no behavior changes to test. A build, plus a check that the retry-on-error override is still invoked, is what needs confirming.